The async protobuf message classes, PlayerPresenceUpdateRequest among them, call the protobuf runtime through short, unclear method names such as a, b, c, s and t. Their meaning is hard to follow, and they probably do not line up with the named protobuf API the rest of the package is moving to. The message's parsing, serialization, size computation and parseFrom/parseDelimitedFrom entry points should use the standard, readable protobuf runtime calls. The class must also compile against the builder and parser classes that construct it. Wire behaviour must not change.

Today PlayerPresenceUpdateRequest reads its fields through calls like input.a() for the tag, input.e() and input.f() for the numbers, and input.s(), input.c(...), input.t() and input.d(...) around the packed runs. It writes through output.b(1, ...) and output.a(n, ...). It sizes itself with CodedOutputStream.d and .g, and its static parse methods call PARSER.a or PARSER.b. Nothing in those names tells a reader what they do. The sibling classes, GameAbortedRequest, GameForfeitRequest and StatusReport, are being moved onto the named types: UnknownFieldSet, CodedInputStream, Parser, ByteString and so on. This class needs the same treatment so the package is consistent and probably builds against one runtime API.

I can infer each name from how it is used. The tag read is readTag. Field 1 is an int64, so e is readInt64. The repeated int32 fields use f, so f is readInt32. In the packed cases, s reads the length, so it is readRawVarint32. c takes that length and returns an old limit, so it is pushLimit. t is tested against zero, so it is getBytesUntilLimit. d restores the limit, so it is popLimit. On the write side, b(1, gameId_) is writeInt64 and a(n, value) is writeInt32. In getSerializedSize, d(1, gameId_) is computeInt64Size. g is computeInt32SizeNoTag, because the one-byte tag is added separately as 1 times the list size. Finally, UnknownFieldSet.b() and a() become getDefaultInstance() and newBuilder(), and the builder's a() becomes build().

The parser entry points need the most care. The same letter covers different meanings depending on argument type. For an InputStream, PARSER.b(input) is plain parseFrom, while PARSER.a(input) is parseDelimitedFrom. For a CodedInputStream, a(input) and b(input, registry) are both parseFrom. I rename by what each wrapper method already claims to do, not by letter. Otherwise I could silently swap delimited and non-delimited reading.

The two constructors that take a builder or a CodedInputStream are currently private. The builder lives in a separate top-level class, PBAsync$PlayerPresenceUpdateRequest$Builder, and the parser is probably outside this class too. A private constructor would not be reachable from either. So I drop private and make them package-private, matching the sibling classes, rather than adding factory methods. The noInit constructor stays private because only the static default instance uses it. writeReplace should declare throws java.io.ObjectStreamException. Its super call probably declares that checked exception, and the override has to allow it to compile.

The parsing logic itself has to stay byte-for-byte equivalent. Tags 16 and 18 both feed present_ in arrival order, and likewise tags 24 and 26 for absent_ and 32 and 34 for inGame_. An empty packed run must not replace the shared empty list, because the allocation guard checks the bytes until the limit. The limit must always be popped after the packed loop. Serialization still writes one tag per element, unpacked. The size code keeps the assumption that field numbers 2 to 4 need a one-byte tag.

Tests should pin down several things. A fully populated message must round-trip through toByteArray and parseFrom. Packed input for each repeated field must parse to the same lists as unpacked input, and a mix of both must merge in order. An empty packed run must leave the list empty. getSerializedSize must equal the number of bytes written. Finally, parseDelimitedFrom and parseFrom on an InputStream must behave differently as expected, which catches any swap in the parser mapping.